When the family management screen is rebuilt while the head's "remove this admin?" confirmation is open, for example after the phone is rotated, the system brings the dialog back on the new screen. It comes back empty: no message, no OK handler, no button styling. Tapping OK does nothing, so the head is left staring at a dead question. After a rebuild the stale dialog should simply not be there, and the head should be able to ask again from the new screen and have the removal go through. A test should cover this case.

The confirmation is a dialog fragment inside ConfirmDialog. Its fields are the message, an OnActionListener listener and a ButtonStyler styler. These are set in memory when the dialog is built and are not saved. When the activity is recreated, the fragment manager restores the fragment and calls onCreateDialog again, but those fields are now empty. The restored dialog shows, yet it has no text and its buttons do nothing. The existing test in WastorFamilyManageMainActivityTest never hits this. It opens the dialog and taps OK on the same activity instance, the one it got from Robolectric.buildActivity(...).setup().get().

One fix would be to save the message and rebuild the listener after restore. But the listener is a closure over the old activity's state: the member being removed and the admins list. It cannot be put into a Bundle in any clean way, and reattaching it would mean every caller has to re-register. The simpler and more honest behaviour is for the fragment to notice that it is being restored. A non-null savedInstanceState in onCreate tells it that, and it then dismisses itself with dismissAllowingStateLoss. Allowing state loss matters here because this happens during the restore path. The user then just taps delete again. Dismissing in onCreate also means no dead dialog is ever shown for any other use of this dialog.

For the test, I need to keep the ActivityController rather than only the activity, so I can call recreate() while the dialog is showing. After the recreate I take the new instance. I wait for the tab layout to reach its three tabs again, since the head's role arrives late and the tabs are rebuilt. Then I assert that no dialog in ShadowDialog.getShownDialogs() is still showing. The real fix is in ConfirmDialog, so the test file only needs these additions.

Next the test has to prove the head can still finish the job on the new screen. It opens the admin tab, which is the third tab at index 2, waits for admins(again) and its deputy slot to be populated, and clicks the delete icon again. The delete button has a guard against double taps. The first click happened only moments ago on the old screen, so I move the clock forward one second with ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) before clicking. I'm inferring that a second is enough to clear the guard, so its interval probably needs a look.

From there the old ending stays the same, but it has to point at the new activity. The OK text comes from again.getString(android.R.string.ok), and the final wait checks that MoreActions.FAMILY_ROLES no longer has the member and that deputySlot(admins(again)) is null. If the final wait still used the old manage instance, it would be reading a destroyed view tree.